When the cache storage is set up with a non-empty table prefix, several operations reach the wrong table. Overwriting a key leaves the old rows behind, reading several keys at once comes back empty, and clearing a uid's cache or the whole cache does not touch the real tables. Separately, a failed batch insert can leave the connection with autocommit off and half-written rows, and committing in single-commit mode does nothing. Prefixed caches should behave exactly like unprefixed ones, failed inserts should leave no partial data, and commitCache should commit in both commit modes.

The table-name convention in this class is inconsistent. Tables are created through initSection(prefix+section), so their real names carry the prefix once. removeByKey, removeByKeys and getMaps each add prefix to the section they receive. Yet the single put path, the batch put path and getCacheMaps all pass prefix+section into them, so the name they build is prefix+prefix+section. The comments even note this and say it only works when the prefix is empty. clearCachedCache and the other method that empties every table read names from the connection metadata. Those names already include the prefix, and the code puts prefix in front of them again.

The fix is to settle on one rule. These helpers take the bare section name and add the prefix once. Every caller then passes section rather than prefix+section. Names that come back from metadata are real table names, so they are used unchanged. I could instead strip the prefix inside the helpers, or make them expect a name that is already prefixed. But getMaps is public and static, and its javadoc describes its argument, so fixing the callers and correcting that javadoc disturbs less. With an empty prefix nothing changes, and that is the configuration where the current code happens to work. One thing still needs a look: whether other code calls getMaps with an already-prefixed section. If it does, that caller breaks now.

Using metadata names as they are has a side effect. When the file holds tables with other prefixes, the clear methods delete from them too. The javadoc already says "every table in the file", so I keep that meaning. Whether several prefixes actually share one file is worth checking.

In the batch put, dis is declared inside the inner try. The catch block therefore cannot tell whether autocommit was switched off. I move the declaration before the try, and in the catch, when dis is set, I roll back and turn autocommit back on. Any SQLException from that cleanup is printed and not thrown, which matches how the method handles its other errors. Without this, an exception in the middle of the batch leaves the connection in manual-commit mode with rows partly inserted, and later operations quietly become part of that open transaction. The rows from removeByKeys are deleted before the insert, under this method's write lock through the nested reentrant lock, so a rollback probably does not bring back the deleted rows. That is not atomic, which is the existing behaviour, and I am not trying to fix it here.

commitCache only commits when ac==2. In single-commit mode, ac==1, it ends the transaction and resets ac without committing anything, so that work may be lost or stay pending. I change the condition to ac > 0 and update the javadoc. The doc now says autocommit is turned back on; I need to confirm that the branch really restores it and does not just commit.

Tests should use a non-empty prefix throughout. Putting the same key twice, through both the single and the batch path, should leave exactly one row. getCacheMaps should return the stored values. clearCachedCache should remove a uid's rows from the prefixed tables, and clearing the whole cache should empty them. A batch insert forced to fail partway should leave no new rows and leave autocommit on. commitCache in mode 1 should make the changes visible on a fresh connection. The same suite should pass with an empty prefix.